In the door-control edit screen, tapping a device in the bicycle (turnstile) grid or the car (barrier gate) grid acts on the wrong device. Every tap after the first acts on the entry before the one that was tapped. Each tap should act on exactly the device it lands on, the same way the person grid already behaves.

Right now the click listeners on the bicycle grid and on gvCarDoor both shift the grid position before handing it to onItem. Position 0 stays 0, and every other position has one subtracted. The old comment says this assumes the grid draws one extra cell ahead of the entries. Under that mapping, positions 0 and 1 both land on index 0, the last entry can never be reached, and every tap except the first hits its neighbour. The adapters behind these grids (ItemAdapterV1, as far as I can tell from the other changes) give one cell per entry. That means the grid position already is the index into bicycleDeviceList and carDeviceList.

I considered keeping the shift and adding a leading cell to match it. That would go against how the person grid works, which applies no shift, so I am dropping the shift in both listeners and passing position straight through. I still need to check the adapters' getCount and getItem in the other changed files to make sure no header cell is left. A test should tap positions 0, 1 and the last position in each grid, in both normal and edit state, and confirm that onItem receives the matching device.